The send-money module no longer builds against the current shared UI components. The QR scanner screen, like several other send-money screens, still calls the common dialog, the back-button app bar and the activity lookup helper with argument names and call forms those components no longer accept. The screen also uses the accompanist camera-permission state without the opt-in it needs. The module should compile again. The scanner should behave exactly as it does now: the same permission prompts, the same settings shortcut, the same invalid-IBAN retry and the same back navigation.

Today the scanner screen calls `CustomDialogBox` in three places. Two are for camera permission, where the choice depends on `cameraPermissionState.status.shouldShowRationale`, and one is for the invalid-IBAN error driven by `sendMoneyQrScannerVM.errorState`. Each call passes `message`, `dialogType`, `title`, `buttonNameForButton1` and `onButton1Click`. The top bar passes `onBackClick` to `AppBarWithStartTitleAndBackButton`. `startCameraPreview` calls `getActivity(context)` as a free function so it can hand the activity's intent to `scanQr.initializeFromIntent`. None of this matches the shared components as they stand now, so the module fails to compile.

The cause is drift in the common UI layer. The other send-money screens I have to fix use their own stale spellings, such as `primaryText`/`buttonText`/`buttonClicked`/`descriptionText` or `positiveButtonTitle`/`onPositiveButtonClick`/`description`. They all have to move to one shape for the dialog: `type`, `title`, `desc`, `positiveButtonText`, `positiveButtonClick`. For the scanner, that means renaming the named arguments in place. The back action becomes `backIconClick`. The activity lookup is probably now an extension, so it reads `context.getActivity()`. `rememberPermissionState` and `shouldShowRationale` come from accompanist's experimental permissions API, so the composable needs `@OptIn(ExperimentalPermissionsApi::class)` and its import.

I could add compatibility overloads or deprecated aliases in the common module that accept the old names. That would keep each caller's old vocabulary alive and hide the drift instead of ending it. The callers already disagree with each other about what the parameters are called, so aliases would have to cover several old spellings at once. Moving every caller to the single current signature is cleaner, and it is purely mechanical.

The behaviour inside each call must stay the same. In the rationale branch, the settings button still builds the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent. In the other branch, the OK button still goes through `remember(cameraPermissionState) { { cameraPermissionState.launchPermissionRequest() } }`, so the lambda stays stable across recompositions. The retry button still clears `errorState`, calls `reset()` and resumes `scanQr`. The null-activity case also has to keep working: `?.let` around the extension call still skips `initializeFromIntent` when the context has no activity. I also need to match the error-dialog arguments by name, not by position, so the description text does not end up as the title. The new names must line up with their old meanings: `desc` is the description, not the title, and `positiveButtonText` is the single button's label.

Beyond this screen, the receivers add bottom sheet, the receivers listing screen and the send-money home screen all need the same treatment. Some of them need more than renames. On the home screen, `StcScaffoldBackgroundWithViewPager` takes different parameter names, `SessionExpireDialog` and `InternetDialog` callbacks become `positiveButtonClick`, and the nullable service response probably needs guards before the send and limits pages are built. The add bottom sheet probably needs an opt-in for an experimental Compose UI API. I'll still check the remaining callers across the module for the old names.

There is no real logic to test here, so the first check is that the module compiles. Beyond that, a UI test should confirm four things. The rationale dialog shows the not-allowed title and description, and its button opens the app settings. The non-rationale dialog's OK button launches the permission request. An invalid scanned IBAN shows the invalid-IBAN dialog, and retry dismisses it and resumes scanning. The app-bar back icon calls `onBackClick`.